GroupDescription.marshal opens and closes its JSON object through the unclear calls d() and i() on JsonWriter. Other marshal methods use the standard JsonWriter methods. This method should do the same, so the writer calls are readable and consistent across classes while the output stays the same.

Today marshal calls jsonWriter.d() before writing the display name, description, ToS addendum and logo GUID through AppUtils.writeOptionalString, and calls jsonWriter.i() afterwards. From their position these two calls are almost certainly the object open and close. The names say nothing, though, and the same pattern in Group, EditableStringItemMixin, State and ServerClient is being moved to beginObject, endObject and name. I will replace d() with beginObject() and i() with endObject(), and leave the field writes and their order untouched.

I am not wrapping this in try/finally the way State.marshalForLocalStorage does. Nothing here needs cleanup if a write fails, so the exception can just propagate. Group.marshal calls _descriptions.marshal inside its own object, so the nesting still has to balance. A test should marshal a GroupDescription with some fields null and check that the output is one well-formed object holding only the non-null keys, matching what the current calls produce.